When a node with a touch listener handles a touch, it shifts the shared MotionEvent into its own local coordinates and never shifts it back. Nodes that read the same event afterwards get wrong positions. The listener should still receive local coordinates, and the event should be left as it arrived.

Right now, in CCNode's onTouch path where isHandleTouchEvent is true, I call event.setLocation with the event's x and y minus transfromer.position_. I then pass the event to mOnTouchListener.onTouch. The MotionEvent is shared, so every node that reads it after this one sees coordinates that are already offset. The error probably builds up as more listener nodes shift it in turn. The existing comment even admits this.

I considered handing the listener a copy made with MotionEvent.obtain. That would mean allocating on every touch, and I would have to remember to recycle the copy. Instead I save getX and getY before shifting, call the listener, and then set the saved location back. Whatever comes later, including the super.onTouch branch for other nodes, then sees the original values.

The restore runs right after the listener returns, whatever it returned. If the listener throws, the event stays shifted; I accept that for now. I should check whether any listener relies on the leftover offset. A test should send one event through two sibling listener nodes and assert that each one gets coordinates relative to its own position, and that the raw x and y are unchanged afterwards.